The method that returns the start of the day for a timestamp gives the wrong moment on daylight saving switch days. Subtracting the elapsed hours, minutes, seconds and milliseconds can miss local midnight by an hour. It should return true local midnight in the default time zone on every day.

Right now getZeroMomentOfThisDay reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a Calendar in the default zone. It then subtracts their millisecond equivalents from the input. That assumes every hour since midnight lasted exactly one hour. On a day when the clocks jump forward or back, the wall-clock hour count differs from the real elapsed time, so the result lands an hour before or after actual midnight. Anything grouping timestamps by day would then put some of them in the wrong day.

I'll zero those four fields on the same calendar and return getTimeInMillis. That lets Calendar resolve local midnight itself, with the zone offsets handled. The reads of hour, min, sec and mills no longer feed the result, so they become unused and probably should go. The doc comment's arithmetic example no longer describes the behaviour either. A test should use a fixed default zone with DST and pin a timestamp on a switch day, for example afternoon on a spring-forward day. It should assert the result equals that zone's 00:00 of the same date, and also check an ordinary day.